Several table import and export paths lose data or fail silently. Reading rows from a file or stream can stop early; with a stream that reports no buffered data, such as a network stream, nothing loads at all. Rows exported with a text value containing an apostrophe, like O'Brien, cannot be loaded back. `listAll(orderBy)` ignores the ordering it is given. When `exportToFile` cannot open its target, it fails with no message. Exported rows should load back intact from both files and streams, `listAll` should honour the requested order, and a failed export should be reported.

Every line-reading loop in `Table2` (`loadLines...` with an encoding name or a charset, and `loadLinesFromFile`) runs `while(br.ready())`. `Table.loadFromFile` and `Database`'s line reader do the same. `ready()` only says whether a read would block. It can be false before the end of the data. A stream from `Channels.newInputStream` reports nothing buffered, so the loop ends at once and zero rows go in. The fix is to read until `readLine()` returns null, which is the real end-of-input signal. I want the same loop in every reader so they all behave alike.

For the round trip, `rowToText` wraps varchar content as `'` + content + `'`. It does not double embedded quotes, so `O'Brien` becomes invalid SQL when `insertRow` gets it back. That value needs proper quote escaping. The writers close `bw` only on the normal path, so I am moving them to try-with-resources, which also closes the writer when the query throws. In `Table`, `listAll` builds `SELECT * FROM name` and drops `orderBy`. I will append it as `ORDER BY` plus the caller's text, so "Content DESC" works. This means the caller has to pass a valid ORDER BY expression. `exportToFile` catches `IOException` and does nothing, so I will print the stack trace, matching the `SQLException` handling around it. While I am in these files, I also want to close the result set in the row count and the prepared statements in `Database`, and to use `execute` rather than `executeQuery` for statements that are not queries.

Edge cases to keep in mind: a final line without a trailing newline must still be read. That is why the stream input ends with `'2','b'` and no newline. An empty stream should insert nothing. Null columns still come out as NULL without quotes.

The first test should write two rows, one with an apostrophe, through `writeRowsToCsvFile`. It then loads them into a fresh table with `loadLinesFromFile` and checks that `readTextByText` returns `O'Brien`. It should also feed a channel-backed stream to `loadLinesCharset` and expect two rows. The second test should build a table from "b", "c", "a" and expect c, b, a from `listAll("Content DESC")`. Last, it should export to a file inside a missing directory with `System.err` captured, and check that the output mentions `FileNotFoundException`. It must restore `System.err` in a finally block.